In a story's options sheet, the first and last entries trigger each other's actions. Tapping "report" runs the share action, and the last entry opens the report dialog. Users who try to report a story end up sharing it, so each entry should run the action its label names.

The options sheet builds three icon entries, each backed by a StoryActionLambda with an integer kind. The comment assumes kinds 0, 1 and 2 follow the sheet's order. The entries are report, hide and hide-text. Report is given kind 0, which StoryActionLambda treats as share, and the last entry (context_hide_text) is given kind 2, which is the report dialog. The cause is a simple ordering mistake. The fix is to give report kind 2 and the last entry kind 0, keep hide on kind 1, and rewrite the comment to map each entry to its kind. I'd rather fix the call sites than renumber the branches inside StoryActionLambda. The kinds may be used from other places, and that still needs a look.

The test should open the sheet from the page and tap the entry whose text is context_report. It should then wait for an AlertDialog whose list is filled with the server's reasons and assert that the first reason is "Spam". Afterwards it can dismiss that dialog and carry on with the existing hide check.